The click listener behind the server editor is hard to read and review. Its action selector is a public field called `$callType`, and its locals carry names like `bl`, `string` and `string2` through `string4` that say nothing about what they hold. The connection-test branch also keeps an import and a local that are never used. I want the class to read plainly, with names that state intent, and with the dead code gone. Nothing the user sees should change: the switches, prefills, connection test and ID check must behave exactly as they do now.

This listener is one `View.OnClickListener` that serves several controls in the server editor. A `switch` on an int chosen at construction picks the action. Cases 2, 4 and 5 handle the local address, client certificate and custom headers switches. When a switch is on, each shows its field and fills it from `serverList.get(selectedIndex)`, or with an empty string when the stored value is null. When it is off, it hides and clears the field. Another case builds a `ClientConfig` from a `Server` and runs an asynchronous ping through `ApiClient` with a `ConnectionCallback`. The default case reopens `MainActivity` for the legacy login. The logic works, but the names hide it. `$callType` is an odd identifier for a public field, the constructor parameter is just `n`, and every switch case calls its checked state `bl`.

The plan is a rename-only pass. `$callType` becomes `kind`, both as the field and as the constructor parameter. The empty-string fallback becomes `blank`, the switch states become `checked`, and the loop variable in `isIdTaken` becomes `server`. A sibling class, `ReceiverRunnable`, uses the same `$callType` pattern, so I'll rename it to `kind` there too. The two classes should stay consistent.

In the connection-test branch, `App app = App.instance` is read and never used. The four locals `string2` through `string4` and `bl` exist only to be passed on to `config`. I'll drop the `App` local and its import, and call the `Server` getters inline where `config.address`, `config.username` and `configure(...)` take their values. I could instead keep the locals with better names, but each is used exactly once, right next to where it is defined. Inlining is shorter and just as clear.

One subtle point is ordering. Today all four getters run before `new ClientConfig()`. After inlining, the getters run after construction and between the field assignments, although their order among themselves is unchanged. That only matters if the getters or the `ClientConfig` constructor have side effects. They are probably plain accessors, but I'll confirm it. Dropping the `App.instance` read could in theory skip class initialization of `App`. The class is almost certainly loaded long before this click, so I don't expect that to matter, though it deserves a quick look.

Because `kind` is a public field, anything outside this class that reads `$callType` on either class would break. Before finishing, I'll search the project for remaining references. The constructor signature keeps its types, so existing call sites that pass an int still compile. The class comments that mention `$callType` need to say `kind` instead, so the documentation matches the code.

Tests should pin down that behavior is unchanged. For each of the three switches, turning it on should show the field and prefill it with the stored value, or with an empty string when that value is null. Turning it off should hide the field and clear it. A null `serverList` should still reach `throwUninitialized("serverList")`. The connection test should hand `ApiClient` a config whose address, username, password and low-security flag match the `Server`, with nothing saved. `isIdTaken` should still skip null entries and match on `getServerId`.